The shared product-list adapter for mall and refund screens is still called GroupProductAdapter2, and its image loading goes through ImageLoader2. These numbered names are confusing. The adapter should have a plain name and use the plain image loader. Every screen that shows a product list should keep working exactly as before.

Today the shared adapter is GroupProductAdapter2. It builds rows from item_mall_product and loads each picture with ImageLoader2.loadPicture. RefundMethodAct creates one in initProductList from refundDetail.getList(). SubmitRefundAct, RefundDetailAct, MallOrderAdapter and MallOrderDetailAct also create or hold it, and MallOrderDetailAct keeps it in a field. The "2" suffix tells a reader nothing, and it probably exists only because an older variant once sat beside it. I want to rename the class, not wrap it or add an alias. An alias would leave two names for one thing.

The rename has to reach every import, field type and constructor call. A missed one is a compile error, so a clean build is the main check. The row-binding logic stays the same, but switching to ImageLoader.loadPicture needs a look to confirm its signature and behaviour match. A quick test should confirm that each screen still shows names, prices and pictures.